A face held perfectly still can get through the face check: the liveness step cannot tell a face that does each requested action from one that never moves, and the template the engine hands on says nothing about how many moves were seen. A template built from a given photo can also carry photos left over from an earlier check. A still face should fail, with the "人脸验证失败" toast and the user's auth status left as it was. The template should record how many moves were made and hold only the photos from its own check, so whoever receives it can judge the result.

The shared face-test helper only knows one way to run a check. runFaceCheck waits for the host to start the flow, takes the self photo through PictureActivity, feeds 120 frames into the AuthActivity camera view, then calls doAction three times, and returns whatever intent AuthActivity starts for ResultActivity. Every test that goes through it therefore gets a face that performs all its actions, so nothing exercises a face that sits still. readTemplate parses the engine's buffer as a four-byte magic, the self-photo block, a count, and then width, height and data for each photo.

The engine template is gaining a field: the number of moves observed, written right after the self photo and before the photo count. Once that is in place, readTemplate has to skip that int or it will read the move count as the photo count and misparse everything after it. I only skip it here because the existing callers want the photo blocks. A test that cares about the move count can read it separately.

For the still case I add a boolean to runFaceCheck. When it is false, I take one seed, feed 120 frames from it, and for each of the three actions I feed the same seed again and advance the main looper by five seconds with idleFor. Feeding the identical seed keeps the frames arriving, so the check sees a live camera with nothing changing rather than a stalled camera. The five-second idle is there so each action's clock runs out. I am matching that to ACTION_SECONDS in BodyCheckFlowInstance, which stays private, so the value is duplicated here and the two have to stay in step. The moving case keeps calling doAction exactly as before. Every existing caller, such as AuthActivityTest and the credit-report flow, now passes true explicitly.

I also want a helper that returns a passed check's template in Base64, the way the engine gives it, so tests further along can use a realistic passed template without driving the UI. It sets a tiny JPEG header as the self photo, then pushes frames straight through checkBodyFrame, alternating brightness between 40 and 120 so each frame differs from the last. It pushes ACTION_NUM times TARGET_COUNT frames plus one, because the loop bound is inclusive, and the extra frame probably serves as the baseline the first move is measured against. Reading those two counts means ACTION_NUM and TARGET_COUNT in BodyCheckFlowInstance must become public. That class is also dropping its unused stored Context.

The tests should pin down two things. First, a face that never moves ends with the "人脸验证失败" toast, and the user's authStatus stays "2". Second, a photo passed straight into PictureActivity yields a template with exactly one block, equal to that photo. That must hold even after an earlier AuthActivity session has left the engine holding photos, with getOFPhotoNum above zero. That second test is how stale photos leaking from a previous check would show up.